The anagram game screen has several local variables and parameters whose names don't say what they hold. There is a loop counter called HSK1, a sound-sample id called if_sound, a board-stage index called pos1, a dialog-type parameter called arg2, and clue-list locals called selectClue, s and s_2. Anyone reading or changing this code has to work out each one's purpose from context. These should be renamed to describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup on code that people actively maintain.

The activity works, but several names in it mislead the reader. In resetGrid, a counter called HSK1 runs from 0 while it is below 30 and clears the three clueGrid rows, answerPositions and answerWords at each position. The name looks like it refers to something in the game's content, but it is only a loop index. In playSound, if_sound holds the value returned by soundPool.load and is then passed to soundPool.play. The name suggests a boolean or a condition, when it is really a loaded sample id.

The board-building method has the name with the most cost. pos1 starts as stage, goes up by one when attemptCount + 1 >= 3, is capped at 50, and then indexes stageSizes in both difficulty branches. The comments above it explain that it is the stage the next board belongs to. The name gives none of that, so I'll call it boardStage to match the comments. openExitDialog takes arg2, which is used both as the "extras_dialog_type" extra and as the request code for startActivityForResult, so dialogType fits it.

In the clue adapter's getView, selectClue holds solvedFlags[position]. That is easy to confuse with the selectedClue field, which is compared a few lines later to choose yellow or white text. Renaming it to solvedFlag removes that near-collision. The string s is the word, two spaces, then the clue, so it becomes wordAndClue. s_2 is whatever ends up in the TextView: the combined string when the flag is 1, otherwise just the clue. It becomes text.

I'm keeping this to plain renames of locals and parameters, with no restructuring. I could turn the reset loop into a for loop, drop the pointless null initialiser on text, or stop calling soundPool.load on every playSound call. Each of those would change behaviour or structure and deserves its own review. The load-per-play pattern in particular has timing implications that a rename shouldn't quietly touch. openExitDialog is private, so renaming its parameter affects no callers. I also need to check that none of the new names shadow an existing field in the class. index, text, boardStage, sampleId and solvedFlag all need that check, and solvedFlag next to the solvedFlags array is deliberate.

The same readability pass goes into neighbouring classes. In the install progress dialog, the window params and the two text views get descriptive names. The dictionary screen's onKeyDown uses keyCode and event. In the start screen, the button wired to the dictionary listener is named for what it does, even though its view id still says exit. In settings, the button that opens the promo overlay is named for that, and the now-redundant explanatory comment goes. None of these change ids, listeners or layout, and I'll keep it that way so resources don't have to change.

Since nothing should behave differently, the check is that everything compiles and the observable behaviour is unchanged. After a reset, all 30 slots are empty and the positions are zero. Each sound id from 0 to 3 still plays its resource, and nothing plays when sound is off. The stage lookup still advances on the third attempt and caps at 50. A clue row shows the word with its clue only when solvedFlags is 1, and the selected row is still highlighted. A small test of the stage-index rule would be worth having, since that rule is where an off-by-one would be easiest to slip in.